Opening the vehicle search screen from "My Vehicles" (搜索车辆) does not work, so a plate typed there never reaches the vehicle list. The screen should open, keep the typed plate in its field, and hand it back to the list on 确定.

MyVehicleScreenPage gets MyVehicleScreenViewModel through hiltViewModel(). That needs a Hilt-aware ViewModelStoreOwner and a Hilt-registered view model. Probably one of those is missing for MyVehicleScreenActivity or this view model, so creating the view model fails and the search screen never becomes usable. I could wire Hilt in, by annotating the activity and the view model. That reaches into app and DI setup for a view model that likely injects nothing. Switching to the plain viewModel() keeps the same store-owner lookup, so recomposition still reuses one instance and the existing comment stays true once I reword it. I still need to check that MyVehicleScreenViewModel can be built by the default factory, which probably means a no-argument constructor. The rememberSaveable seeding of the three fields from the arguments stays as it is.

The import also has to change. A test should open the screen from myVehicles via 搜索车辆 and set text on the plate field. It should then wait until the editable text holds 京A·66666, click 确定, and assert that MyVehicleListViewModel.mCarNo on the launching activity equals that plate.